The notifications screen leaks bus subscribers. Every time it resumes, it registers a new pair of anonymous listeners for cart and wish count events, and it never unregisters them. After a few resumes, a single count change reaches several stale listeners. These can still touch the badges of a view that no longer exists. The notifications network request is also never released when the view goes away, so its result can arrive after teardown. The screen should listen for badge updates only once while its view is alive, and it should drop both the listeners and the pending request when the view is destroyed.

Right now onResume creates two fresh anonymous objects with @Subscribe methods, one for CartNumber and one for WishNumber, and passes each to BusProvider.getInstance().register. No reference to them is kept, so nothing can ever unregister them. Each pause and resume cycle therefore adds another pair. All of them stay attached to the bus and keep this fragment reachable through their outer-class reference. Separately, getNotifications stores its result in the `subscription` field, but nothing ever calls unsubscribe. Its main-thread callbacks can therefore still run against views that are gone.

I'll keep the two subscribers in private fields, cartSubscriber and wishSubscriber. onResume registers each one only when its field is null, and updateIndicators still runs on every resume. I considered keeping the anonymous objects and moving the unregister into onPause, which would pair cleanly with onResume. The task, though, asks that the view keep listening while it is alive, and the request has to be released at view teardown anyway. So I'm putting all the cleanup in a new onDestroyView override. It unsubscribes `subscription` when it is non-null, unregisters each subscriber, and nulls the fields so the next onResume after the view is recreated registers fresh ones. The null checks matter because onDestroyView can run when the request was never started or when onResume never ran.

ProfileFragment has the same pattern and needs the same fix, including a new Subscription field for getCustomerInfo. Other ParentFragment subclasses probably deserve a look too. A test should resume the fragment several times and check that one posted CartNumber calls changeCartCounts exactly once. It should also check that after the view is destroyed, posted events no longer reach the fragment, and the notifications subscription is unsubscribed.